When one of the merged sync requests fails in the auth screen, progress disappears and nothing else happens. The user stays on the screen with no idea why. Show the failure message to the user so they know the sync failed and can act on it.

Right now the `requests` subscription has an onError lambda that ignores the throwable. Its only action is `runOnUiThread { showProgress(false) }`. The completion `Action` runs only when every merged request succeeds, so on failure the user is left on this screen with the spinner gone and no explanation. I need to name the throwable `e` in the error lambda and surface it. The surrounding comment says this callback can fire on an io thread, so any UI work has to stay inside the same `runOnUiThread` block as hiding progress.

I'll reuse `showSnackbar`, which this activity probably already has. I'll pass `e.message.toString()` so that a null message becomes the text "null" and does not crash, and a duration argument of 5. The comments about the error handler need updating to say it now shows the error. A test should check that a failing request hides progress, shows the message, and does not start the zones sync.